When the battery screen is closed, it keeps running in the background. Its 100 ms animation timer and its 20-second level-climbing timer keep rescheduling themselves forever, and its battery-change receiver stays registered. A later battery broadcast can still change the level and pop up the "Full" dialog for a screen that is gone. Closing the screen should stop all of this, and a test should show that nothing fires or changes afterward.

Today MainActivity starts countDownTimer, which restarts itself from onFinish and is never cancelled. It also starts an anonymous 20 s CountDownTimer that bumps the level and restarts, and it registers batteryInfoReceiver for ACTION_BATTERY_CHANGED. No teardown exists, so the main looper always has work queued and broadcasts still reach a dead activity. Even when nextLevel reaches 100, onFinish calls this.cancel() and then falls through to this.start(), so the level timer never really stops.

I keep the level timer in a field, levelTimer, next to countDownTimer. In onDestroy I unregister the receiver, cancel both timers, then call super. I use onDestroy rather than onPause or onStop because the registration and the timers are set up once in onCreate, and tearing them down on a pause would leave them dead when the screen comes back. In the 100 branch I return after cancel so start is skipped. The comments that say the timer is never cancelled also need updating.

For the test, I need the ActivityController back, so I split startAt: openAt builds the controller, and startAt calls get() on it. The test opens at 10, sends level 42, then pauses, stops and destroys. After idling the main looper for 60 s, level must still be 42, getNextScheduledTaskTime must be Duration.ZERO (nothing pending), and a level-100 broadcast must not produce an alert dialog.